The ward and county spinner selection handlers in the user profile fragment cast each adapter item to Names_Id_Model, although the adapters probably already return that type. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In both ItemSelected callbacks, the one on wardSpinnerAdapter and the one on countiesAdapterSpinner, I fetch the item at the selected position and explicitly cast it to Names_Id_Model. The casts add nothing if the adapters are typed for that model; getItem would already return it. The same cleanup is being applied elsewhere, for example the Activity cast around Utils.startActivityForResult in the media adapter. Dropping the casts only compiles if getItem's declared return type really is Names_Id_Model, so I still need to check both adapter declarations. If either is raw or generic over Object, the cast has to stay there.

Behaviour should not change. The null check on model stays, and so do the assignments to selectedWardId, selectedWardName and selectedCountyId. A compile is the main guard. A quick manual selection on each spinner should confirm the IDs and names still update.